The sign-up, login and reset-password screens each carry their own copy of the same header: the app logo in a rounded box in the primary colour, then a bold title and a smaller grey subtitle in Poppins. The copies match except for the text and the space under the logo. Any change to the branding has to be made three times, and the screens can quietly drift apart. I want all three screens to share one header so they stay consistent. Each screen should look exactly as it does today, with its current wording and spacing.

SignUpScreen builds its header inline inside the centred, scrolling Column. It draws a 90.dp Box with a Primary background and 20.dp rounded corners, holding the ic_logo image, then a spacer of 24.dp. Under that comes a 24.sp bold "Create Account" title in poppins_bold, an 8.dp spacer, and a 14.sp "Sign up to get started" subtitle in TextSecondary and poppins_regular. LoginScreen and ResetPasswordScreen have the same block. The only differences are the strings and the gap after the logo, which is 32.dp on both of those screens instead of 24.dp.

I'll pull the block into one composable placed next to AuthTextField in the login file, since that file already holds the shared auth helpers. It takes a title, a subtitle and a logoGap of type Dp. The gap is the one layout value that varies, so I make it a parameter rather than settling on a single size, which would shift the sign-up layout. The helper emits its children straight into the caller's Column without wrapping them in a Column of its own. That way each screen's horizontalAlignment and the spacers around the header keep working as before. On sign-up, the 32.dp spacer after the header stays in the screen. On login and reset, the 40.dp spacers before and after it stay too. I'm not hoisting those into the helper, because they belong to each screen's own layout.

ResetPasswordScreen passes an interpolated subtitle that includes $email. A plain String parameter handles that without trouble. The login file needs the Dp import for the new parameter. In SignUpScreen, Box, Image, Text, size, RoundedCornerShape, painterResource, the font classes, sp, R, Primary, TextPrimary and TextSecondary all become unused, so I drop those imports. background, Spacer, height and dp stay, because the Column and the remaining spacers still use them. ResetPasswordScreen keeps Font, FontFamily, sp, R and TextPrimary, since its other content still uses them, but Box, Image, RoundedCornerShape, painterResource, FontWeight, Primary and TextSecondary go. Making the helper internal rather than private lets the other screens in the module call it.

Nothing here changes behaviour, so a screenshot or Compose UI test per screen is the useful check. It should show the logo with content description "Logo", the title and subtitle text, and the 24.dp gap on sign-up versus 32.dp on login and reset. The reset subtitle also needs checking with a real email filled in.